When a hub operator refunds a milk or non-milk order and confirms the refund dialog without opening the reason popup, the refund gets recorded under a different reason from the one the dialog shows. The dialog's default label is the first reason in the list, but the transaction history ends up with some other category. Refunds confirmed with the default reason should be recorded as exactly that reason, so that the customer's transaction history matches what the operator saw and confirmed.

In both RefundActivity and NonmilkRefundActivity, each refund dialog sets spinnervendor's text to comments[0] and resets the shared catid field to 13. catid changes only when the operator picks a reason from the popup. If they confirm straight away, 13 is sent even though the label reads comments[0]. The existing comments even note this mismatch. The fix is to reset catid to the id of comments[0], which is 7, in both dialogs. Then the default label and the submitted category agree. Picking from the popup still overrides it as before.

I'm hardcoding 7 rather than deriving the id from the comments array. That keeps the change small and in line with how the dialogs already seed catid. The catch is that the value depends on comments[0] staying at that id. The updated comment should say so, so that anyone who reorders the reasons knows to update it too. Both activities need the same change because each dialog resets the shared field. Fixing only one would leave the other still recording the wrong reason.

HubTest already drives both refund flows through "Refunded Successfully" without touching the popup, so those tests are the right place to check this. After each refund I'll fetch the transactions through gettxndetails(1, ...) and assert that the most recent entry's message is "Credit: Refund: Leakage / Damage". That pins the recorded reason to the default label and would fail if either dialog went back to sending a different catid. The test file needs to import Txndto for this.